The code that styles a span of text with a resolved typeface appears to be unused. That covers the helper that applies a typeface span over a start..end range of a Spannable and the dispatcher branch that resolves a typeface from a font request, colour, weight and style. Two list-serializer suppliers nearby also look unreferenced. All of this should go, so the dispatch tables hold only reachable entries and font resolution is no longer reached through an unused path. Every remaining entry must behave exactly as it does now.

Today `ComposeLambda4.invoke` routes id 23 to `applySpan`. That method reads a Spannable from `first` and a `LambdaDispatcher` from `second`, and takes a SpanStyle and start and end integers as arguments. It fills in missing style fields: normal weight when `getFontWeight()` is null, weight 0, and style 65535. It resolves a typeface through the host's `FontCache`, chains non-matching results into `resolvedTypefaces`, and sets a `TypefaceSpan` with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). `LambdaDispatcher` case 0 does similar resolution through `FontFamilyImpl`. `ValueSupplier` cases 22 and 23 each return an `ArrayListSerializer` over `SerializerObject.INSTANCE`. I believe none of these ids is ever constructed any more, so the branches are dead.

I am deleting them rather than merging the two typeface paths into one helper. Merging would keep font-resolution code alive for callers that probably don't exist. Deleting the dispatcher case is also not enough: the case label, the private method and, where relevant, imports such as `Spannable`, `TypefaceSpan` and `TypefaceStateNode` go together. I also need to check the other files that change along with this one. The main risk is an instance still created with id 23 in `ComposeLambda4`, id 0 in `LambdaDispatcher`, or id 22 or 23 in `ValueSupplier`. Such an instance would now fall into the `default` branch instead of failing loudly or working. Before removing anything I will search for every construction site that uses those ids.

The neighbouring entries must not move. In `ComposeLambda4`, id 24 still dispatches to `renderValueState`. In `ValueSupplier`, case 21 still returns `unit` and case 24 still returns the `StringSerializer` list serializer. In `LambdaDispatcher`, case 1 still handles `ImagePreviewViewModel`. Tests should pin down those surviving mappings, and the build should show no lingering references to the removed method or ids.